The story list screens no longer build now that the shared list base class and the story view model expose their state as Kotlin properties and nullable list data. The follow and story tabs should compile and behave as before: refresh, empty-follow header and fallback loading.

Today the refresh observer in StorySubFragment hands `it.toMutableList()` straight to `listAdapter.setNewInstance`. That assumes the emitted list and its items are never null. With the view model's data now typed as a nullable list of nullable items, that call no longer fits. I want to drop null entries with `filterNotNull` and pass a null list through with safe calls, rather than force a non-null assertion that could crash on a null emission. I still need to check how `setNewInstance` treats a null argument; I expect it to clear the list. The follow-empty branch calls `setFollowNoData(true)` and the non-empty branch calls `setFollowNoData(false)`. Since the view model now exposes that flag as a property, I assign `followNoData` directly.

StoryListFragment has the same migration: it overrides `listAdapter` and `refresher` as properties instead of getter methods. Any other subclasses of BaseListFragment probably need the same treatment and still need a look. A test should check three things. A refresh whose list contains null items shows only the non-null ones. An empty follow result adds the header, sets the flag and falls back to `getStoryList`. A non-empty result clears the flag and removes the headers.